The popup classes call their libraries through short, unclear names: the base class razerdp.a.c_2, and the methods c(), p(), a() and b(). The compression builder is CompressConfig.a_2, and the RecyclerView hook is a(). These names do not match the public APIs of the popup, takephoto or RecyclerView libraries. That makes the code hard to read, and it probably will not build against those libraries. Each popup should use the libraries' real names and behave exactly as it does today.

Today AddressPopWindow extends razerdp.a.c_2. It builds a CompressConfig through a(50*1024), b(800) and a(), finds the RecyclerView with c(R.id.recyclerView), and attaches an OnItemClickListener through recyclerView.a(...). On a click it posts an ExtendManagerEvent carrying addresses.get(position), then calls p(). Its content view comes from a() returning b(R.layout.popup_item_address). Read against the popup library, these names map to BasePopupWindow, findViewById, dismiss, onCreateContentView and createPopupById. On CompressConfig they map to Builder, setMaxSize, setMaxPixel and create. OnItemClickListener is an item touch listener, so the RecyclerView call it goes through is addOnItemTouchListener, not an adapter-level click setter. I could keep thin wrapper methods with the old names, but that would only hide the real API. Renaming the call sites directly is clearer.

The values must stay as they are: 50*1024 and 800 in the builder, and the popup_item_address layout. The click must still post the event before dismissing, and the comment that mentions p() needs to say dismiss() instead. SpecificationPopup, PhotoPopWindow and AdPopWindow use the same base class and helpers, so they change in the same way. PhotoPopWindow also has a TakePhoto type, ContextCompat.checkSelfPermission, and the onEnableCompress and onPickFromCapture calls to rename. Other callers probably need a look too. A test should check three things: the popup builds and inflates its layout, a click on row N posts an ExtendManagerEvent with the address at N, and the popup is dismissed after that post.